The task-list presenter and its view use numbered names that say nothing about what they do: the presenter's view field is view4, the error callback is showError3, and the base attach step is attach2. Readers have to trace code to learn what each means. The names should describe their role, with no change in behavior.

Today TaskListPresenterImpl casts the attached view to SessionListingsView and keeps it in a lateinit field called view4, then calls attach2 for the shared setup. DutiesCallback turns a failed response into an Error, passing null code and description when errorResponse is null, and sends it to view4.showError3. On success it maps each duty to a TaskCard and calls view4.showTasks. The numbered names carry no meaning, so I am renaming them to tasksView, showTasksError and attachBase. Renaming is better than adding wrapper aliases because aliases would leave the old names in circulation.

showTasksError has to be renamed together in SessionListingsView, in TaskListFragment's override and at every call site. The KDoc in DutiesCallback and in the interface needs the same update. attach2 is probably declared in SubentityDetailSessionBasePresenter, and other presenters may call or override it, so I still need to search for them. The order stays the same: tasksView is set before attachBase runs. Nothing changes at runtime, so the existing tests only need to compile and pass. A test could check that a null errorResponse still reaches showTasksError as an Error with null fields.